When the key passed to `rememberIntSetting` or `rememberIntSettingOrNull` changes while the composable stays on screen, the collectors started for the old key keep running until the composable leaves composition. Each key change adds another live subscription to the settings store, and old subscriptions keep doing work for state that nothing reads anymore. Over a screen that cycles through keys, this piles up and wastes resources. The collection tied to a key should stop as soon as that key is replaced, and also when the composable leaves, with no change to the public API.

Today both functions take a composition scope from `rememberCoroutineScope()` and build everything inside `remember(key)`. Inside that block the typed OrNull flow from `toFlowSettings` is filtered with `filterNotNull()`, turned into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, …)`, and mirrored into a snapshot state by a `scope.launch` that runs `collectLatest` and hops to `Dispatchers.Main`. The remember block is keyed on `key` only, so a new key builds a new flow, a new `stateIn` and a new collector. All of them live in the same composition scope, which is cancelled only when the composable leaves. So the old key's eager sharing coroutine and its mirroring coroutine stay alive after the key changes. Each key change leaks two coroutines, and those keep listening to the store and writing into a state object nobody holds.

The fix is to give each key its own scope that I can cancel on its own. Making it a child of the composition scope is the simplest route: `CoroutineScope(scope.coroutineContext + Job(scope.coroutineContext[Job]))`. It inherits the composition's dispatcher and context, and because its Job is a child of the composition Job, it still gets cancelled when the composable leaves. I remember it with `remember(key)` so it is recreated exactly when the state is. Then `DisposableEffect(keyScope) { onDispose { keyScope.cancel() } }` cancels the old one when the key changes. Both `stateIn` and the mirroring `launch` move onto `keyScope`.

I considered a few alternatives. Switching from `Eagerly` to `WhileSubscribed` would still leave the mirroring collector as a subscriber, so it fixes nothing. Using a `LaunchedEffect(key)` for the collection would split the state's construction away from its flow, and it would lose the eager initial `stateIn` value used to seed `mutableStateOf`. A remembered child scope plus a disposal hook keeps the existing structure almost intact.

There are some edge cases to check. The setter's pending write, `setValueJob`, is launched in code I am not changing here, and it probably still uses the composition `scope` rather than `keyScope`. That means a write in flight for the old key is not cut off by a key switch, and I think that is the right behaviour for persisting a value the user set. Ordering also matters. `remember(key)` for `keyScope` runs before the state's `remember(key)`, so the state always captures the current key's scope. The disposal of the previous scope happens after the new composition is applied. The comment about eager collection in the composition scope needs updating to say the collection is per key and cancelled on key change or leave.

Both functions need the same edit, and they need the imports for `DisposableEffect`, `CoroutineScope` and `cancel`. Other typed variants in the project probably share this template and may need the same treatment, but that is separate work.

A test should compose with one key, switch to another, and then change the value stored under the first key. The returned state must not update, and the first key's collectors should be cancelled. Writes to the new key should still show up. Removing the composable should still cancel the current key's work, and a plain recomposition with the same key should leave the state and its collection untouched.